The group chat tests cover group details (members, rename, notice) and the list of joined groups, but nothing checks that an ordinary member can leave a group. This path touches several places: the confirmation dialog, the success message, the local group list and the owner's view. It could break without any test noticing. I want a test in which a member leaves a group through the group details screen after confirming. It should show that the screen closes, the user sees "退出群聊成功", the group is gone locally, and the owner's group settings no longer show that member.

The group test class already has what I need. startGroup creates a group and returns an Intent whose "userId" extra holds the group id. AccountApi().login switches accounts, with EMClient logout between logins. settle drains pending work, and showsText searches a view tree for a string. The existing tests only exercise what the owner sees. No test leaves a group, so the leave action in GroupDetailsActivity is untested. The scenario is: the owner logs in as 13800000001 and creates a group with member "3". Then 13800000003 logs in, opens GroupDetailsActivity with the "groupId" extra, taps R.id.delete_out and confirms through R.id.loading_dialog_confirm on the latest dialog.

Leaving is probably asynchronous, and one settle may not be enough. So I call settle repeatedly, up to 10 times, stopping once the activity is finishing. The assertions follow that. I prefer this to a single settle with a hard assumption about timing, and to adding sleeps. After the loop the test asserts that the activity is finishing and that the latest toast reads "退出群聊成功". It also asserts that groupManager().getGroup(groupId) returns null for the member who left. That null check pins down that the local cache is cleared, not just that the screen closed.

The second half checks the server-side effect from the other account. The owner logs back in and opens the same group's details. The member list should still show "张农" and should no longer show "王禾". These are probably the display names of the owner and the member who left; I still need to confirm that against the test fixtures. Checking the remaining name guards against a blank screen passing the negative check. The test needs ShadowDialog and the assertFalse and assertNull imports. No production code changes are planned. If the test exposes a gap, GroupDetailsActivity's leave handling needs a look.